Robolectric tests that tap ButterKnife-bound views can break depending on which test ran before them. A test that ends right after a tap leaves later taps ignored in the next test. Every test should start with taps accepted, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". After a tap it turns the flag off and posts a task to the main looper that turns it back on. In Robolectric the looper only runs when a test lets it. So if a test ends right after performClick, the flag stays off in the same JVM, and the next test's first tap is silently dropped. Because the flag is shared by every screen, this couples unrelated test classes. The new shared Screens.click helper idles the main looper after a tap, but it only covers tests that use it.

Every test already passes through this rule's before() method, which sets up the stub server and proxy. Resetting the flag there is the most reliable fix. The field is package-private static, so I set it to true by reflection, and the reflection exceptions can propagate since before() is allowed to throw. A test should tap a view and end without idling, then have a following test confirm its first tap still reaches the handler. The new homeLogD click binding is one place where this matters.